After a successful real-name verification, the in-memory user info still does not show the new name and ID number where the rest of the app reads them. Screens like the bank card list should show the verified name at once, without a refetch.

On success, RealAuthTask copies the name and ID inputs into realName and idNumber on the shared UserInfo, then shows the success toast and finishes. But the user bean keeps the name in phone (read from "name") and the ID number in nickname (read from "identityNumber"). BankCardAdapter2 is moving from realName to phone for the name after the tail number. So the success path should write the name into phone and the ID number into nickname, with a comment explaining the mapping. I still need to check whether other readers of realName or idNumber exist, and update them the same way. Refetching user info would also work, but the task deliberately updates in place, so I'm keeping that.

doInBackground currently casts its Object[] to Void[] before calling runInBackground. If the caller passes a plain Object[], that cast probably throws. runInBackground uses no arguments, so I'll call it with none. The sibling tasks, such as PhoneBindTask and FeedbackLoadTask, get the same fix. A test should check that phone and nickname hold the entered values after success.